This floor view model for the CL2349 cleaner no longer matches the shared helper library the app now builds against. The string-resource helper, the IoT request calls and the clean-step model have moved or been renamed there, so this file no longer compiles. I want it updated to the library's current API with no change in behaviour. The "UpdateMode" requests should handle success and failure as before, and the clean-step lists should keep the same step IDs, the same "n/N" prefixes and the same CL2436-specific wording.

Today the view model pulls getString from the app's own utils package. It sends "UpdateMode" through the IoT helper, passing the changed parameters as a spread vararg with `*mutableMapOf.toList().toTypedArray()`, followed by a responseSuccessListener lambda and an errorListener lambda. It also builds several lists of CleanStepModel. Each entry pairs a numeric step ID with a `name` argument holding a progress prefix such as "1/7 " or "3/6 " plus a localized string. For steps 6 and 8, the wording depends on whether Cl2349CleanConstants.projectName is "CL2436".

The need comes from the shared base module. Other call sites that move with this one now import getString from com.tortarix.basetinecolife.utils. Their IoT helper calls use onSuccess and onError in place of the older callback names. This file has to follow, or the project stops building. CleanStepModel probably moved or was reshaped in the same pass, because the label parameter is now called stepText. I should open its declaration and confirm the name and that the ID is still the first positional parameter.

I will rename the arguments rather than switch to positional calls. After a spread vararg, Kotlin needs the following arguments to be named, so the lambdas in both "UpdateMode" calls cannot simply be reordered. They have to carry the new names. For CleanStepModel, named labels keep long, nested `if` expressions readable, so stepText stays named as `name` was. For getString, I change only the import. The resource references are already fully qualified through com.tortarix.merry.globalpureone.R, so nothing else in those expressions needs to change.

The bodies of the callbacks stay as they are. The first "UpdateMode" handler checks that the parsed OtaResponseBean is non-null and that ret is "ok" before it touches the bean. Otherwise it shows the set_email_newsletter_fail toast. Both error callbacks show WCB_connect_error_title. None of this logic should move. I also need the step tables to come out byte-for-byte the same. That covers the seven- and six-step variants, the four-step list ending in step 27, and the five- and four-step lists starting at step 6. The only thing that changes is the parameter label, not the text.

Some work is left outside this file. The new getString probably resolves strings through an application context held in the base module, and I should check that it is set up before this view model first builds a step list. If it is not, every label could fail or come out empty. Any other file that still imports the old getString, or still uses the old callback or CleanStepModel names, breaks the same way. The sibling files that use eventViewModel accessors and the sendRequest timeout parameter show the same rename is being applied across the CL2349 code. I should search the project for leftover uses of responseSuccessListener, errorListener and `name =` on CleanStepModel.

A test should pin down the step lists for each branch. That means the exact ID sequence, the "n/N" prefixes, and the CL2436 versus default wording for steps 6 and 8. For the "UpdateMode" flow, a faked IoT helper should show three things. The bean is updated only when ret is "ok". A different reply produces the failure toast. The error path produces the connection-error toast.